The editor menu configuration no longer builds. Wherever it creates editor menu item view data (sticker items, the marked items, and the two drawable/string helpers), it passes named arguments such as visibility, operationIconOpenStatus, operationIconRotatedStatus, iconId, contentDescription and mark. The data class has no parameters by those names. Each call should instead use the parameter names the class actually declares, passing the same values, so the editor menus compile and behave as intended.

Every builder in EditorUIConfig that fills editorMenuItemViewDatas calls EditorMenuItemViewData with the first argument positional (a sticker or drawable id) and the rest as named arguments. Those names do not match the class's parameters, which I take to be isEnable, isSelectable, isSelected, iconResId, textId and itemId. Kotlin rejects named arguments that do not exist, so this object fails to compile. Other call sites in the project have the same kind of naming mismatch and are being fixed alongside this one.

The mapping follows each argument's role. visibility becomes isEnable, operationIconOpenStatus becomes isSelectable, operationIconRotatedStatus becomes isSelected, iconId becomes iconResId, contentDescription becomes textId, and mark becomes itemId. I keep every value as it is: true/false flags, openIconArray, drawablesArray, selectedDrawableId, the literal 0, closeIconArray, descriptionsArray and stringResId. That means this is a compile fix only and changes no behaviour. The sticker block passes closeIconArray[i] as the text id, which reads oddly. I leave that value alone here and will check separately that it is what the menu expects. Switching to positional arguments would also compile, but it hides which boolean is which and breaks silently if the parameters are reordered. Renaming the data class's parameters is also wrong, because other callers already use the current names.

A test should build each of the four menu lists and check each item's fields. isEnable should be true. isSelectable should be true except in the marked-items builder, where it is false. isSelected should be false. iconResId and textId should come from the expected arrays, and itemId should equal mark for the marked builder.